The SkitOrder model declares orderNo, shortPlayId and cashPaid, and its doc comment talks about a cash part already paid. The model should only describe what an order really carries: what is left to pay (amount) and the payment state. That way nothing reads fields the order response does not provide.

SkitOrder is a Gson-mapped data class. Besides orderId, title, cover, quantity, price, amount, points, payData and createTime, it declares orderNo, shortPlayId and cashPaid. Its KDoc presents cashPaid as part of the order's meaning. The order payload is probably not delivering those three. Gson then leaves them at default values: null for orderNo despite its non-null String type, and zero for the numeric ones. Callers could end up trusting a "cash already paid" of 0 or a missing order number. I'll drop the three properties and shorten the comment to amount plus payment state. I won't make them nullable, because that keeps fields in the model that the order does not have.

CreateOrderRequest keeps useCash. Only the response model changes. Any code that builds SkitOrder by position or reads these properties will stop compiling, so I still need to search for usages, including UI and test fixtures. A test should parse a sample order JSON into SkitOrder and check that amount, points and payData map correctly.